Suspend lambdas and callbacks in this class signal completion by returning an opaque value, `db3.a`, instead of Kotlin's `Unit`. Callers and tests that expect `Unit` cannot recognize the result. Every completion path should return the standard `Unit` value.

In `SuspendLambdaInvoker`, both branches of the creation path build a fresh invoker and call `invokeSuspend(db3.a)`: one wraps `block` with the completion, the other sets `next.block = source`. The finished branch of the state machine also returns `db3.a`. That sentinel has an unclear name and means nothing to code that checks for `Unit`. I want `Unit` passed as the initial resume value and returned on completion. Swapping the value alone keeps the per-call fresh instance and the label handling as they are, which matters because the comment says label state must never be shared between invocations. The `return null` path stays as it is.

The same sentinel appears elsewhere. `SuspendBlockRunner` and `ActivityCallback` need the same swap. The Java classes `MultiFunction` and `MultiTask` should return `Unit.INSTANCE` and import `kotlin.Unit`. A test should check that a completed invocation returns `Unit`, for example that `f[22].d(true) == Unit.INSTANCE` in `AreaKTest`.